Binding classes across the app set view visibility with bare integers 0 and 8. Only a comment explains that these mean visible and gone, so readers have to decode them. I want the named View visibility constants used throughout, with no change in behaviour.

In this binding, progressVisibility is set from loading and scrollVisibility from composeHidden, each as a ternary yielding 0 or 8. A comment above the first one says 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that tells a reader the intent. The same pattern repeats in many binding classes: fare selection, ticket options, stop search, traffic detail and others. So the fix is a sweep, not a one-off. I swap the literals in these computed ternaries for View.VISIBLE and View.GONE and keep each condition's polarity exactly as it is. For example, loading true still maps to visible. The values are identical, so behaviour can't shift.

I leave the else-branch defaults (progressVisibility = 0, scrollVisibility = 0) alone. The dirtyFlags masks such as 65536L/32768L are bit flags, not visibility values, so they stay too. View must be imported here, which still needs a check. A test, if any, should just confirm the visible/gone results per condition stay unchanged.